The adapters and the main activity still cast every findViewById result to TextView, ImageView, ListView or FrameLayout. Those casts are redundant and clutter the code, and lint likely flags them. The lookups should read cleanly with no change in behaviour.

In customFilter.getView I inflate filter_layout fresh for each row. I then look up filterName as a TextView and filterImage as an ImageView, writing an explicit cast on each lookup. With a compile SDK whose findViewById is generic (API 26 onward, probably what this project targets), the type is inferred from the assignment target, so the casts add nothing. If the view had the wrong type, the failure would still be a ClassCastException at the same point.

So I drop the casts and leave everything else alone: the try block, the setText and setImageResource calls, and the error logging when the image array is too short. The same cleanup applies to customCrown, customSticker, fontclass (where txtTitle is a field) and MainActivity's ListView and FrameLayout lookups. I keep it consistent and don't refactor to view binding. A test only needs to confirm each row still shows the right name and image for its position.